The game screen's worker threads talk to the UI handler with bare integers for the message type: 6 for a connection error, 1 for refreshing user info, 13 and 14 for the exchange window, and so on. Nothing at the call sites says what these numbers mean, so it is easy to send the wrong one or misread a branch. I want every place that posts to the game handler to use a readable, shared name for each message type. Runtime behaviour must stay exactly the same; this is purely about making the messaging readable and safer to change.

Right now the activity's socket thread, its connection setup and the money exchange window all build Message objects, or call sendEmptyMessage on myhandler, with literal what values. A ConnectException or SocketTimeoutException sends 6. Server code 301 sends 23 with a user entry, and 302 sends 24 with the logout uin in arg1. Code 401 sends 9 with status and lefttime. Codes 405 and 406 send 13, and the bet-info loop sends 16 with mybettotalmoney in arg1. The exchange window sends 11 and 14, sometimes with the string "加载中..." in obj and sometimes with a money value in arg1. The same numbers also appear in the keepalive loop (6), the round timer (5, 10, 18 to 21) and the chat class (3). The receiving side has to interpret each number, so sender and receiver are tied only by matching literals.

The underlying problem is that these codes form a protocol between threads and the UI, but the protocol has no names. I am going to give every code a named constant on the handler class, probably GameHandler, which myhandler appears to be. I will then switch every sender to use those constants. Putting the constants on the handler makes sense because it is the class that consumes them, and every sender already holds a reference to it through the activity. Alternatives such as an enum or a separate constants interface would mean changing how Message.what is set, or adding another indirection, for no gain. A handler can only carry an int in what, so plain int constants fit.

I am choosing names from what each branch does. _WHAT_SHOW_CONNECT_ERROR_WINDOW is 6, _WHAT_REFRESH_USERINFO is 1, _WHAT_SET_USERLIST is 2, _WHAT_REFRESH_CHATLIST is 3 and _WHAT_REFRESH_BOSSLIST is 4. _WHAT_REFRESH_GAME is 5 and _WHAT_SET_GAMEINFO is 9. _WHAT_SET_TIME is 10, _WHAT_EXCHANGE_MONEY_IN_REFRESH is 11, _WHAT_EXCHANGE_GAME_MONEY_REFRESH is 13 and _WHAT_EXCHANGE_MONEY is 14. _WHAT_SET_BETS_MONEY is 16, the chouma available/unavailable pair covers 18 and 19, and the exchange-out available/unavailable pair covers 20 and 21. The user-list online/offline pair covers 23 and 24. The Chinese comments next to 18 to 20 in the round timer describe showing and hiding the draw results, and they don't obviously line up with these names. I'll keep the comments as they are and check the handler's branches to make sure each name describes what the branch actually does.

The critical constraint is that every constant keeps exactly its old numeric value. Senders and the handler's switch must agree, and any mismatch silently drops or misroutes a message. I will update all the senders in one pass: this activity, GameKeepalive's two error paths and its Javadoc, Game's round and timer messages and its comment about message 10, and GameChat's two chat posts. After that I'll look for any remaining literal what values. The handler's own switch should use the same constants, and that still needs a look so no literal case labels are left behind.

Payload conventions don't change. _WHAT_SET_TIME still carries the view in obj and the drawable id in arg1. _WHAT_EXCHANGE_MONEY_IN_REFRESH still accepts either a string obj or an int arg1, and the handler has to keep handling both. Empty messages stay empty.

For tests, I want a check that pins each constant to its previous integer, so a later renumbering is caught. I also want a handler-level test that sends each named message with its usual payload and confirms the same branch runs as before, especially the connect-error window and the two exchange-window shapes.